The media server base address is typed out as a literal in every screen that loads an image: news detail, the news list, info, trainer, event detail, splash and main. Pointing a run of the app at another server means editing every copy, and copies that are missed leave images coming from the old host. Image URLs should follow one configurable server setting, and the default address should stay as it is today.

Today NewsDetailFragment builds image URLs in three places. One is the displayed photo when getPhoto is non-empty, one is the bitmap loaded for sharing, and one is the URL handed to ImageViewerActivity when imgPhoto is tapped. Each place declares its own local server string with the same literal and appends news.getPhoto() to it. The comment on the viewer path says it must build the same URL as the displayed image, so the three places have to agree. Duplicated literals only agree by accident. I want all three to read Api.MEDIA_SERVER, which the Api interface already declares. I am changing that interface constant to read the eventos.server system property and fall back to the current address. API_SERVER is derived from it, so API calls and images switch together.

I am keeping the plain concatenation and not adding path joining. The photo path still has to start with a slash, and a null photo on the share and viewer paths still yields "null" in the URL, as it does today. The same replacement applies in the adapters, fragments, SplashActivity and MainActivity. A test should check that with no property set, every image URL equals the old literal plus the path, and that with the property set, every URL uses the new host.